The splash/main view model now has to be given the list of tenant setting keys it fetches from the server. This app's Koin provider module does not supply that dependency yet. So the view model cannot be built, and the app cannot load its tenant config (the app-specific settings it pulls at startup). The app should supply its own set of keys so startup works.

The app's provider module registers app-specific implementations of core contracts. These include endpoint providers, menu helpers, and a CoreRepository override backed by AppCoreRepositoryImpl. The core view model, CoreViewModelImpl, now takes a TenantConfigParam. It calls getParams() on it and passes the result to coreRepository.getTenantConfig. CoreService documents that call as a comma-separated keys query. Nothing in this module binds TenantConfigParam, so Koin would probably fail when it resolves the view model. The keys depend on the tenant, so the core library shouldn't hard-code them. The app's TenantConfigParamImpl is where they belong.

I'll import the interface and its implementation and add a plain single binding next to the CoreRepository override. I'll use a single rather than a factory because the key list is stateless. I'm not marking it override, unlike CoreRepository, and I still need to check that core declares no default binding, or Koin would reject the duplicate. A useful test is a Koin module check that resolves the view model's graph. It should also check that getParams() yields the keys the app expects.